The movie screen's hot-movie strip and the full movie list get each other's data: `requestMovies` fetches every movie and `getMovieList` fetches the hot list. Each screen needs its own data. Users also need a way to see which cinemas show a chosen movie on a given day.

In `RequestManager`, `requestMovies` calls `client.getAllMovie` and `getMovieList` calls `client.getHotMovieList`. That is the wrong way round. The movie page's hot strip probably expects a `List<Movie>`, and the full list probably expects the wrapped `Movies` result, so each callback likely gets a type it cannot cast. I swap the two client calls and keep the method names and signatures. Callers then keep working, and I don't have to touch every call site. I add a short comment on each method saying which screen it serves, so the mix-up doesn't happen again.

The new cinema screen needs the cinemas for a movie on a date. I add `getCinemasByMovie(code, l, v, movieId, playDate)`, which forwards to `client.getCinemaListByMovieId` and uses the same `cb` wrapper. The caller passes the date, for example today as "yyyy-MM-dd". I still need to check that every existing caller of the two swapped methods casts to the right type. A test should confirm that each method reaches the intended client endpoint.